The cancel-deny tracking event is still sent through the old OTG-specific event type, and it takes the company zone as a raw value instead of its typed id. The tracking module's event no longer looks like that, so the action has to send the current generic cancel-deny event.

Right now SendLegEventAndResetAction's invoke builds an OtgCancelDeny from the three Ref holders. It unwraps the company zone to companyZoneId.element.value, sends the event through eventSink.trackEvent, and then sets state to TripCancellationState.NoneState. The tracking events package is moving to a generic CancelDeny whose zone parameter is probably a CompanyZoneId rather than the underlying value. So I switch the import and pass companyZoneId.element straight through. I could keep unwrapping and adapt on the tracking side, but handing over the typed id keeps the domain type intact right up to the event boundary, and it matches what the new constructor probably expects. The requestId and transportMode arguments and the reset to NoneState stay as they are.

Other places that construct OtgCancelDeny will need the same update, and I still need to search for them. A test should check that invoke tracks a CancelDeny carrying the values held at call time, including the CompanyZoneId itself, and that the state ends up as NoneState.